Callers hold a list of Oracle homes read from the inventory and a location path, and they need that home's inventory index. Today there is no common way to do this, so each caller compares paths itself. A location that differs only by surrounding whitespace or by being relative misses its home. A helper should return the index, or -1 when no home is at that location.

The class describes one Oracle home and already has static helpers, such as the one that builds a default product/10.2.0 location from a base and a type. Nothing maps a location back to a home. The install session is being reworked to track the homes it registers by canonical location and to key the libraries it copies by home index. It probably needs to go from a path the user typed to an index. The home selector also walks the inventory homes. I'll add a static getOHIndex(Vector, String) here so the match rule lives in one place.

A null location returns -1. Otherwise I trim the location and make it absolute, then compare it to each home's location made absolute, using File.equals. I do not canonicalise, so symlinks and ".." are not resolved. Case sensitivity follows the platform's File rules. The result is the home's getIndex(), not its position in the vector. Tests should cover a trimmed match, a relative path against an absolute home, a miss returning -1, a null location, and a check that the index comes from the inventory rather than the vector order.